The InputBox activity compares event types and IME modes against bare integers such as 30004, 30005 and 1 through 4. These numbers mean nothing to someone reading the code, and they can silently drift from the values the rest of the app uses for the same events and modes. I want these checks to refer to the project's shared named definitions instead, so the intent is readable and stays in sync. Also drop redundant char-to-int casts in the character validation. Behaviour must not change: the same events, modes and character ranges must behave exactly as they do now.

Right now InputBox hard-codes protocol values. The OK click handler checks whether m_eventType equals 30004 and, if so, rewrites it to 30005 before returning. Every other event type goes back unchanged. InitTitleView uses the same 30004 check to decide whether to build the title from m_usableMode. SetIMEMode switches on 1, 2, 3 and 4 to pick hangul, english or numeric in setPrivateImeOptions. Any other value leaves the options alone. None of this says what the numbers mean, so a reader has to hunt elsewhere to learn that 30004 is "execute automata" and 30005 is "close automata".

The project already has a shared constants class, com.draroren.spec.Define. I plan to import it and use kSMART_POST_EVT_EXECUTE_AUTOMATA, kSMART_POST_EVT_CLOSE_AUTOMATA, and IME_MODE_KOREAN, IME_MODE_ENGLISH_UPPERCASE, IME_MODE_ENGLISH_LOWERCASE and IME_MODE_NUMBER. I could declare private constants inside InputBox instead, but that would duplicate definitions and would not stop the values drifting from what the native or caller side sends. Using Define keeps a single source. The switch needs compile-time constants for its case labels, so I still need to check that these Define fields are static final primitives. I also need to confirm their values really are 30004, 30005 and 1 through 4, and that each IME constant maps to the case it replaces. If uppercase and lowercase are not the old 2 and 3, the english branch would silently change.

In the character checks, targetCharacter is assigned from a_cTarget with an explicit (int) cast. A char widens to int implicitly, so I can drop the cast without any change in value. The Hangul ranges (12593–12643 and 44032–55203) and the ASCII digit and letter ranges stay as they are. I am deliberately not turning those numeric literals into constants in this pass.

A test should pin down the following. An event of the execute-automata type comes back as close-automata after OK, and any other event type is returned untouched. The title is built only for the execute type. SetIMEMode(1..4) produces hangul, english, english and numeric respectively, and an out-of-range value leaves the IME options alone. The Korean and special-character validation accepts and rejects the same boundary characters as before.